The Envelope2 builder, RecordBuilder2, does not fit the normal protobuf builder API. It overrides a long list of numbered methods such as clear_2 through clear_4, clone_2 through clone_6, mergeFrom_2 through mergeFrom_5, buildPartial_2 and getDefaultInstanceForType_2. It also reaches into message-specific statics and parent types. As a result, callers get loosely typed return values, and the class is hard to build against the standard library. I want it to expose the ordinary clear, clone and mergeFrom overrides that return RecordBuilder2 itself, while keeping merge, clear, clone and build behaviour exactly as it is. The sibling builders should get the same cleanup.

RecordBuilder2 extends GeneratedMessage.Builder and carries a duplicate override for every level of the builder hierarchy. GeneratedMessage.Builder, AbstractMessage.Builder, Message.Builder, MessageLite.Builder and AbstractMessageLite.Builder each get their own clone variant, and all but AbstractMessageLite.Builder their own clear and all but GeneratedMessage.Builder their own mergeFrom, mostly numbered. All of them forward to the same three private helpers: resetFields, cloneInternal and mergeFromStream or mergeFromMessage. Why these methods carry numeric suffixes is unclear. They are not what the standard protobuf classes declare, though. The public clear, clone and mergeFrom overrides return the wide supertypes MessageLite.Builder, Message.Builder and Object, so every caller has to cast.

My fix is to collapse all of this into one override per real API method with a covariant return type: clear, clone, mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite), each returning RecordBuilder2. The compiler generates the bridge methods for the supertype signatures itself, so hand-writing a method per ancestor is pointless. I considered keeping the numbered methods and only tightening their return types. That would leave a class that still depends on names the real base classes do not have, and it would not solve the build problem. Removing them also lets me drop the AbstractMessage, AbstractMessageLite and MessageLite imports.

Some internal calls have to follow. resetFields calls super.clear_4() and mergeFromMessage calls super.mergeFrom_5(message); these become super.clear() and super.mergeFrom(message). Both must stay super calls. RecordBuilder2.clear now routes to resetFields, and mergeFrom(Message) routes to mergeFromMessage. A plain this-call would therefore recurse forever, while the super call reaches the parent implementation. The constructor that takes a parent moves from GeneratedMessage.BuilderParent to the shared ProtoSupport.Parent. maybeForceBuilderInitialization stops reading the static Envelope2.alwaysUseFieldBuilders and asks ProtoSupport.alwaysUseFieldBuilders() instead. That keeps the decision in one place for all builders.

Two calls outward change shape. buildPartialInternal constructs the message with new Envelope2(this, (byte) 0) instead of new Envelope2(this). That overload, and its parameter order, still need checking on the Envelope2 side. In the merge of the info field, the nested builder call becomes mergeItem instead of mergeFromChunkInfo, so ChunkInfo's builder has to expose that name. The merge condition itself stays the same. A field-wise merge happens only when info is not the default instance and bit 2 is set; otherwise the incoming value replaces it.

The same treatment applies to ItemListBuilder, RecordBuilder and IntListBuilder: same parent type, same alwaysUseFieldBuilders call, same super.clear and super.mergeFrom fixes, same covariant overrides. Any other code that calls the numbered methods directly will stop compiling and needs a look. buildPartial keeps returning Message here, which is fine because it already delegates to buildPartialInternal.

Tests should pin down several things:
- clear resets data to ByteString.EMPTY, clears the presence bits and empties info whether or not infoBuilder exists.
- clone returns a RecordBuilder2 that is independent of the original.
- mergeFrom with an Envelope2 takes the typed path.
- mergeFrom with some other Message reaches the superclass without a stack overflow.
- merging info field-wise versus replacing follows the presence bit.
- parsing from a CodedInputStream round-trips a built Envelope2.
- building with forced field builders on gives the same result as building with them off.